The chat-words screen's event handler marks its subscriber methods with an annotation imported from an unclear package, `w.b.a.l_2`, not with EventBus's own annotation. The other handlers in the app have the same problem. As a result, `ChatWordsEventHandler` depends on an opaque alias, and it may not be picked up as a subscriber if that alias stops matching what EventBus looks for. The handlers should be annotated in the standard EventBus way. They should keep their main-thread delivery and their current behaviour, so the code is readable and subscription does not depend on an unclear indirection.

Today `ChatWordsEventHandler` has four `onEvent` overloads. They take `ChatSendWordsEvent`, `ChatWordsCategoryEvent`, `ChatWordsSearchEvent` and `CategoryIdSearchEvent`. Each is annotated `@l_2(threadMode = ThreadMode.MAIN)`, with `l_2` imported from `w.b.a`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so it is plainly an EventBus subscriber. It just marks its methods through a name whose meaning is unclear. Anyone reading it has to guess that `l_2` is EventBus's `Subscribe`. If the registration path only honours the real annotation, these methods would probably never be invoked.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on all four methods. The `ThreadMode.MAIN` argument stays unchanged, since the bodies touch views such as `labelAdapter`, `updateEmptyLayout` and `finish`. I am not adding a wrapper or a local alias. That would only swap one indirection for another. The method bodies, including the request-tag filtering and the `chatSource` handling, stay as they are.

The same substitution is needed across the other `SimpleEventHandler` subclasses. Examples are the prirolio, speaker, charge-level, unregister and room-share handlers. One of them uses the fully qualified form inline. A few touched files also have unrelated import paths that need correcting, such as `ListData` and `ApiUrls`. I still need to check whether anything else references `w.b.a.l_2`. A test should post each of the four events to a registered handler and confirm that the handler receives it on the main thread. A project-wide check that no `w.b.a.l_2` import remains would also help.